LoginResultHandler keeps its SubmitClickListener in a field named `activity`. That makes every access read `activity.activity`, which looks like a typo and hides the fact that the outer object is a click listener, not an Activity. The field and constructor parameter should be named for what they hold, so the success and failure paths read clearly. Behaviour must not change.

Right now LoginResultHandler takes a SubmitClickListener and stores it in a field called `activity`. On load success it builds an Intent for MainActivity with NO_ANIMATION, starts it, finishes the login screen and calls overridePendingTransition(0, 0). On failure it clears passwordField when errorCode is 1, stores the error code, removes dialog 0 and shows dialog 1. All of that reaches the real Activity through the listener's own `activity` field, so every access reads `activity.activity`. The doubled name is the whole problem: readers can't tell which object is which, and it looks like a mistake.

I'm renaming the field and the constructor parameter to `clickListener`, and keeping the listener's inner `activity` as it is. Accesses then read `clickListener.activity`, which says exactly what they are. I could instead store the inner activity directly in the handler, but that would change what the handler holds and when it reads the field, so it is more than a rename. The class is package-private and its constructor signature stays the same, so callers passing a SubmitClickListener need no edit. The other lines in the class stay the same. A compile plus the existing login success and failure flows is enough to check it: the transition still happens, and the password still clears on code 1.